AllPlaylistActivity does not build, because its injection code expects things that do not exist under the names it uses. On the app component it calls accessors such as eventLogger(), downloadController(), preferences(), rootStore(), player(), and eventBus(). On BaseActivity it assigns properties such as mEventLogger and mPlayer. Neither set is available under those names. The screen should be wired to the same objects the rest of the app already uses, so that the "all playlists" screen compiles and works again without changing its own logic.

AllPlaylistActivity's injectActivity casts its ActivityComponent to AppComponentImpl.FeatureInjector and reads about eighteen objects from injector.appComponent, each under a short name. Examples are eventLogger(), remoteConfig(), storeHelper(), syncStore(), and dataStore(). It null-checks each one and assigns it to a BaseActivity property such as mEventLogger or mRootStore. Today the Dependencies class in AppComponentImpl only wraps a ComponentDependencies, so those names do not resolve. The objects themselves do exist. They are reachable under longer names like analyticsLogger(), episodeDownloadController(), and remoteConfigRepository(), probably on a ScreenDependencies view of the AppComponent.

I would rather add thin forwarding accessors than rename anything, because other screens probably rely on the existing names. Dependencies will hold a ScreenDependencies built from the same component, and each short name will delegate to the matching long one. For example, preferences() will return preferences(), and themeManager() will return themeManager(). dataStore() is the odd one out. It goes directly to the component's getStateObservables(), which the activity imports as DataStore. The setters on BaseActivity follow the same approach. They write into the fields that already exist, so mRootStore sets dbHelper and mSyncStore sets mediaHelper. The same objects therefore stay shared with the rest of the activity.

Smaller gaps need the same treatment. StoreHelper needs playlist-name accessors and a playlist-editor alias. PlaylistStore needs addPlaylist, EpisodeActionDispatcher needs dispatch, and AnalyticsLogger needs getAnalyticsLogger. The injector's null checks should call dagger's Preconditions.checkNotNull. A test should confirm that injecting AllPlaylistActivity fills every property with the same instance the component returns under its original name, and that nothing is null.